Combat tagging only starts when one player hits another in melee. Shooting a player with an arrow or another projectile does not put either side in combat, so someone can avoid being tagged by fighting at range. Cancelled hits, and players hurting themselves, should also not count.

Right now onDamage returns early unless both e.getDamager() and e.getEntity() are Players. For a projectile hit, the damager is the arrow or snowball entity and not the player who fired it, so ranged attacks never start or refresh combat. The handler also runs for events that another plugin has already cancelled, for example inside protected regions. That means blocked hits can still tag players.

I'll resolve the real attacker first. If the damager is a Projectile, I use its getShooter(); otherwise I use the damager itself. Then I keep the same Player checks against that result. getShooter() can return a non-player source such as a dispenser, or null, and the instanceof check rejects both. Once shooters count, a player can hit themselves, for instance with an arrow fired straight up. I skip the case where the damager is the victim so nobody tags themselves. Adding ignoreCancelled = true stops cancelled hits from tagging. Tests should check that a player's arrow tags both players, that a dispenser arrow does not, that a self-hit does not, and that a cancelled event does not.